Several wrapper activities open with no screen, because nothing builds the shared fragment container layout for them. The container binding classes can hold the root frame and its fragment host, but callers have no simple way to inflate that layout from a LayoutInflater. Each activity should be able to create its container in one call and show its first fragment inside it.

Today ContainerBinding in app.ui.binding2 has only a constructor that takes an already-built FrameLayout and FragmentContainerView. Nothing inflates the container layout. So an activity such as SolviTroBiometricWrapperActivity has no easy way to set its content view to a layout that contains nav_host_fragment_container. The sibling binding classes in other packages have the same gap, and I am giving each of them the same static inflate(LayoutInflater). It inflates R.layout.fragment_container with no parent and no attach, casts the root to FrameLayout, and looks up nav_host_fragment_container. I use a static factory, in the usual view-binding style, because it keeps the constructor unchanged for existing callers.

The cast assumes the layout's root is a FrameLayout, and the lookup assumes the id is on a FragmentContainerView. I still need to check both in fragment_container. One activity sets the binding's root as its content view, and others add their fragment into that id. A Robolectric test should open every activity in the manifest except ConnectScannerActivity and MatchingActivity, and assert that the container exists and holds the expected fragment.